The lobby screen's view model no longer fits the shared IRL code: resource payloads can now be missing, and the eligibility type is now GetIrlEligibility in the app.irl package. The lobby should keep its current behaviour, showing the last users and event and never crashing on missing data.

Today both collectors in LobbyViewModel check that the resource is a Resource.Success and then read it.data as if it were always present. The users collector passes the list to updateUsers only when it is non-empty. The event collector passes the data to updateContent. Other screens now use flow.data?.event and it.data?.let, so data is probably nullable on every variant, Success included. That makes these reads fail to compile. The eligibility import also points at a package that no longer has that type.

I read it.data into a local val first, which probably lets the compiler smart-cast it where the property itself might not. For users I use isNullOrEmpty, so the existing rule that an empty list is ignored also covers a null payload, and the last count and avatars stay on screen. For the event I skip null the same way. I import GetIrlEligibility under the alias IrlEligibility so the file's existing references stay as they are. Tests should check three things: a Success with null users changes nothing, an empty list is still ignored, and a Success with a null event never calls updateContent.